In the hot goods listener in MerchantActivity, the second argument of `done` is named `position`, but it is compared against 4 and 5 to pick which page to open. That reads like a list index and misleads readers. It should be named for what it is, an action type, so the branching is clear.

Right now the anonymous `Mer2HotGoodsAdapter.HotGoodsListener` implements `done(HotGoods hotGoods, int position)`. It opens `HotGoodsActivity` with the userid and hotgoodsid extras when the value is 4, and `X5WebviewActivity` with a pubdiscover URL when it is 5. The comment already says only 4 and 5 open a page and anything else does nothing, so the number acts as a discriminator, not an index. The name `position` invites someone to pass an adapter index, or to assume rows 4 and 5 are special.

I'll rename the parameter to `type` in the signature and in both comparisons, and leave the logic unchanged. Java parameter names aren't part of the override contract, so nothing else needs to change. The interface declaration in the adapter probably uses the same misleading name and is worth a look for consistency. Behaviour is identical, so existing tests only need to keep confirming that 4 and 5 route to the right activities and other values are ignored.